When a pub/sub subscription is made after the first one, messages published on the new channels never arrive. Only the channels passed to the very first subscribe call reach Redis. Later calls just record their receivers locally. Every subscribe call should make its channels receive messages, whether or not a listener is already running. Today any subscriber after the first silently gets nothing.

Today the first caller to find `jedisPubSub` null builds the listener under `JEDIS_PUB_SUB_LOCK`. The thread that runs `RedisProvider.newClient().subscribe(jedisPubSub, channels)` is started after the inner null check has closed. So a second caller that raced into the outer check and then got the lock starts a second blocking subscribe thread on the same listener. A caller that sees the listener already set skips both checks. Its channels are never sent to Redis. I'll move the thread start inside the inner null check so only the creating caller starts it. Every later caller then calls `jedisPubSub.subscribe(channels)` on the existing connection instead of opening another one. That call is held under the same lock so concurrent subscribes don't interleave on one connection.

The catch is that the listener is probably only bound to its client once the background thread has actually subscribed. A caller arriving right after the first could hit an unbound listener. So the creator polls `isSubscribed()` every 10 ms, up to 500 times (about 5 seconds), while still holding the lock, and then returns. If it is interrupted it stops waiting. If Redis never confirms, later calls may still fail; I'm accepting that limit.

A test should subscribe to one channel, then subscribe to a second channel in a separate call, publish to both, and check that each message arrives.